Several fragments subscribe to shared view-model LiveData with the host activity as the lifecycle owner. The crew athlete picker is one; the crew preview, club editing, notes and attendance screens are others. When a fragment's view is torn down and rebuilt while the activity stays alive, the old observers linger and keep pushing updates into stale views, and each new view adds more. These subscriptions should end when the fragment's view does.

In the athletes fragment, I see that the view setup subscribes to the bow, stroke, sculler, cox, undefined and canoe user lists with getActivity() as owner. Each callback writes into crewAthletesView. The view model is shared with the activity, so those LiveData objects outlive the fragment view. Suppose the view is destroyed and recreated, for example by back-stack navigation or replacing the fragment. Every registration made against the activity stays active. Old lambdas keep holding the previous crewAthletesView and updating it. The new view gets a second set of observers, so updates are delivered more than once.

The fix is to pass getViewLifecycleOwner() instead. Each observer is then removed in the view's onDestroyView. It is also re-added cleanly on the next view creation, because LiveData hands the latest value to a newly active observer. I prefer this to using the fragment itself as owner, since the fragment can outlive its view and would repeat the same leak. The comment stating the activity ownership must be updated too. The same pattern shows up in the crew preview, club edit, notes, attendance and gmts fragments, and they should all switch together. The registration has to happen after the view exists. Here it follows setModel on the view, so the owner is probably valid, but that is worth confirming. A test should recreate the fragment view and check that each role list reaches only the current view, once.